The element tree problems chart can hang or overflow the stack when the model it walks has cycles. This is worst with maxDepth -1, which walks the whole tree. Elements reachable by more than one path under a root also seem to have their problems counted more than once. Each root's bar should count every reachable element's problems exactly once, and the walk must always finish.

Right now collectAll runs addTreeProblems for each root and then calls addBar. addTreeProblems tallies the problems that ActivationManager returns for the current element, by severity, under the root. It probably recurses into related elements until currentDepth reaches maxDepth. Nothing remembers which elements it has already seen. When maxDepth is -1 there is no depth stop at all, so a cycle in the model never ends. Even without a cycle, an element reached by two routes is counted twice. A depth cap alone cannot fix this, because -1 is meant to be unbounded.

I'll keep a set of visited elements as a field. addTreeProblems returns at once when an element is already in it. I clear the set before each root, so two roots that share a descendant each still count it once. Using a field saves threading a parameter through the recursion. It relies on identity-style equality of the EModelElement objects, which is probably what they use. ProblemTreeModel has the same recursion, so it gets the same guard. Tests should cover three things: a cyclic model with maxDepth -1 finishes; a shared descendant is counted once per root; and two roots sharing an element each include it.